The score detail screen keeps its two summary labels in fields called text1 and text2. Nothing in those names says which one shows the income total and which shows the spending total. That makes the screen harder to read and easier to break when someone edits it. The fields should have names that say what they display. Behaviour should stay exactly as it is now.

In ScoreDetail, onCreate binds text1 to R.id.in_score and text2 to R.id.out_score. Later, the response handler writes "收入汇总:" plus allinscore into text1 and "支出汇总:" plus alloutscore into text2. The only way to know which label is which is to trace back to the findViewById calls. I'll rename them inScore and outScore so they match their view ids and the JSON keys they show. The same kind of rename is happening in FeeDetail, MyGiftCart, Order and FindPassword, and these names follow that scheme.

This is a pure rename. The layout ids, the strings, the JSON keys and the order of the calls all stay the same, so there is no behaviour to change and no edge case to worry about. The fields are private, so only this class can refer to them. I'll change the declarations, the two findViewById assignments and the two setText calls together. Then I'll search the class for any leftover text1 or text2, including inside anonymous inner classes. No test is really needed. A successful compile plus a quick look at the screen, checking that income and spending still land in the right labels, confirms nothing swapped.